Coroutine launches across the app go through several differently named helpers (CoroutineLauncher.launch, UiUtils.launchAsyncWithDefaults, Concurrency.launchAsyncWithDefaults, CoroutineLaunchers.launch). Each takes null placeholders and a magic defaults mask of 3. That makes call sites like CountdownView's tick handler hard to read and to check. The wanted outcome is that coroutines are started through the standard kotlinx launch API with explicit context and start mode, and that behaviour stays the same.

Today CountdownView.onTick calls CoroutineLauncher.launch(view.getScope(), null, null, action, 3). The trailing 3 looks like a default-arguments mask, so the nulls probably stand for "use the default context" and "use the default start". The tick still has to run in the view's scope, so that resetTimer's cancelChildren keeps stopping pending ticks. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the defaults should resolve to, and it drops the wrapper and the mask. I'm not keeping a shared wrapper with named defaults because there are already four near-identical wrappers, and the standard builder is clearer.

The same swap applies to FavorMenuViewModel, BaseHeadFragment, BaseBetViewModel, ItemLoaderViewModel, ScopedJobLauncher, RatingViewModel, LaunchAndInvoke and ChampsResultsViewModel, and each file needs the three imports. I still need to confirm that each wrapper really mapped null to those defaults. A test should check that a tick launches in the view scope and that resetTimer cancels it.